The scan tests that build a ScanRecord reflectively cast the advertisement bytes to Object before passing them to parseFromBytes. The cast adds nothing and draws redundant-cast warnings, which makes the tests harder to read. It should go, with no change in what the tests check.

ConnectWatchTest makes two ScanRecords by calling parseFromBytes through Method.invoke, one from watch.advertisement(5, 0xA1) and one from watch.advertisement(3, 0xB2). Each time it writes (Object) in front of the byte array. That cast only matters when an argument could itself be taken as the Object... array, for example a String[]. A byte[] is a primitive array and can never be an Object[], so the compiler always wraps it as the single argument. The cast is therefore dead weight. Dropping it changes nothing at run time. Keeping it would suggest to a reader that spreading is a real risk here.

The same pattern appears in BDeviceScreensTest for the named advertisement array, so I'll clean that up too and keep the two tests consistent. I'm also renaming the unclear lock field in K6BlueHandler to listenersLock in the same pass. No new test is needed. The existing assertions should pass unchanged: the pid 5 "K6" watch is still offered and the pid 3 "OLD" watch is still not. That shows parseFromBytes still gets the full array as its one argument.